When the server turns down a profile edit, the user should always see why. Today that is probably only reliable for some fields, and a refusal for another field, such as the phone number, may be lost. The user should see the server's message under the form and stay on the edit screen. Likewise, if the server refuses a language change, the app should say something went wrong, keep the current language and stay where it is. Without this, people think a change was saved when it wasn't.

In EditProfileActivity, the ProcessEnded observer dismisses dialogLoader once it is added, but it calls isAdded() without checking for null. If the loader was never created, for example when the screen comes back after being recreated, that call fails. There is already an observer that makes apiErrorTV visible and puts the server's text in it. Nothing, though, covers a failed save that has no message of its own. I add a guard to the dismiss path. I also observe mViewModel.Error, which is posted with "0" for that case, and show the generic something_wrong toast. A stray "0" in the form is no use to the user.

The field-level refusal has to reach apiErrorTV whatever field the server names, not only the ones the screen expects. The view model's error parsing still needs a look to confirm the Phone key comes through. On the settings side, a 200 reply with excuteSuccessfully false is a refusal too. In that case the saved language must stay "en", nothing new is started, and the toast appears. I still need to check the settings code so that it saves and navigates only on success.

The tests should pin this behaviour down. For the edit screen, the server answers 400 with a Phone error. The test waits for apiErrorTV to show, checks that it reads exactly "The phone number is not valid." and checks that the activity is not finishing. For settings, a refused language change must show something_wrong as the latest toast, leave the saved language as "en" and start no activity. The account tests also cover recreating a screen after a refusal, so the shown error has to survive that as well.